The home screen still subscribes to its refresh and study-type events through the third-party LiveEventBus library. The project is moving to its own shared event bus, and this screen has to follow. Otherwise its events travel on a separate channel, and it keeps depending on a library we want to drop. Both events must keep working exactly as they do today.

HomeFragment's initObserver subscribes to two events through LiveEventBus.get(...).observe(viewLifecycleOwner). The first is RefreshHomeEvent, which reloads banner and index data only when the event is non-null and isRefresh is true. The second is SaveStudyTypeEvent, which saves the category from it.data before updating the label. The project's own FlowBus in com.melratro.common.event now exposes getInstance().getFlow(Class), which returns something with an observe(owner) call. I swap the import and route both subscriptions through it. I keep viewLifecycleOwner and leave the lambda bodies untouched, so the null checks and the save-then-label order stay as they are.

The senders of these events matter too. If any sender still posts through LiveEventBus, this fragment would stop receiving, so every post of RefreshHomeEvent and SaveStudyTypeEvent needs checking. I also need to confirm that FlowBus's observe hands over possibly-null values the way the existing `it != null` and `it?.data` checks expect, and whether it replays the last event on resubscribe, since LiveEventBus behaviour there may differ. A test should post each event and check that a refresh reloads only when isRefresh is true, and that the category is saved before the label changes.